The FY2020 Section 80C deductions screen loses its financial year when Android recreates it, for example after rotation or after the process is restored. The extra is removed once it is read, so on recreation the screen comes back with no year or crashes. The financial year should survive recreation.

Today onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra on it. When the activity is recreated, the intent handed back probably no longer carries that extra. So financialYear comes back null. If the extras bundle itself is null, getExtras() returns null and the getString call on it throws. Nothing persists the value across recreation, and that is the cause.

I could stop removing the extra, but the removal looks deliberate, so I'll leave it. Instead I'll override onSaveInstanceState, call super, and put financialYear under the same "FINANCIAL_YEAR" key. In onCreate, when savedInstanceState is non-null, I'll read the year from it, and otherwise fall back to the intent. The existing comment says getExtras() must be non-null and opening without the extra fails. That stays true for a first launch. A test should rotate the screen, or recreate the activity, and check that financialYear keeps its original value and that no exception is thrown.